The order report window has fallen behind the shared client framework that the other report windows now use. It still gets the formatter, settings, user profile, ledger accounts, main frame and user type from its controller's per-session context. It also uses older names for its report-listener callbacks, for registering itself with the table panel, for registering its popup menu and for setting up the colour palette. The report should work against the current framework the way the sale invoice and CRM reports do: same columns, colours, menus and messages, with shared client state read from the central client data cache.

Today OrderReport reaches for client-wide state through controller.current(). It gets the number formatter in the constructor, the invoice-conversion setting when deciding whether "Convert to Invoice" is visible, the user type when choosing between 33 and 32 SOM columns, the ledger map in the ledger guards of columns 4 to 7, and the shelf setting and user profile shelves when building the print request. Every "Please select a row first" dialog is parented on controller.current().getMainFrame(). The other report tables already read all of this from ClientDataCache.getInstance(); SaleInvoiceTable and the CRM ReportController do so. The order report is the odd one out, and it probably depends on a per-session accessor that the framework is moving away from.

The second half of the problem is naming. The report implements ReportTableModel and ReportListener, and the callbacks it overrides are onIndexSelected, onReset and handleMessage. The CRM ReportController overrides onMessage on ReportTableModel, so the interfaces now expect onIndexChanged, onActivate and onMessage. Registration on the table panel becomes setReportListener rather than addReportListener, and menu registration on ToolbarRegistry becomes register rather than registerMenu. ColorPalette is obtained through getInstance instead of initialize. The cache's names also differ from the old context's: the user type is getAccessLevel and the ledger map is getLedgerAccountsById. Because the @Override annotations stay, a missed rename shows up at compile time, which is what I want.

I am keeping the change mechanical. I could add a small helper on the controller that forwards to the cache, or pass the needed values into the constructor. Either way, this class would look different from its siblings, and I would gain nothing. Calling ClientDataCache.getInstance() at each use site keeps the reads live, just as controller.current() was. Only the formatter is captured once in the constructor, as it was before. I am not restructuring the repeated ClientUtils.getInstance() and ColorPalette calls in getCellColor and the legend builder either; I only rename the palette call so the colour lookups run against the current palette API.

The edge cases are the existing guards, and they must keep their meaning after the switch. In columns 4 to 7, a ledger id above zero that is missing from the ledger map still returns the raw id, and column 4 still calls controller.getGroup on the ledger's group id only when the lookup succeeds. The SOM column count still hinges on the access level being exactly "A". The shelf branch still runs only when shelves are enabled and the profile's shelves are non-null, and it still turns semicolons into commas and drops the last character. Invoice conversion stays driven by the company setting, not the order type, as the comment there says.

Other parts of the project need a look too. Any caller that invokes handleMessage, onReset or onIndexSelected on this report needs to move to the new names. The table panel and toolbar registry must expose setReportListener and register with the same argument shapes; menu id 102 and the popup menu plus listener are passed unchanged. ClientDataCache must provide getMainFrame, getFormatter, getSettings, getUserProfile, getAccessLevel and getLedgerAccountsById with the same value semantics as the old context. That still needs checking, because SaleInvoiceTable uses getFrame for its dialogs and I am calling getMainFrame.

A test should pin the column count: 33 for SOM with access level "A", 32 for SOM otherwise, and 24 for other order types. It should check that columns 4 to 7 return the raw ledger id for an unknown ledger. It should check that "Convert to Invoice" visibility follows the cache's settings, that the print request type becomes SOM_SHELF with the trimmed shelf list when shelves are set, and that an order message delivered through onMessage populates the report.